The borrowed-loans screen uses the wrong view binding. The callback that runs when loans arrive treats the fragment's binding as a chat-screen binding and toggles unrelated views. The result is that the empty-state placeholder and the loading spinner on the loans screen are not handled correctly. Loading loans should hide the fragment's own spinner, and its "no data" placeholder should show only when the list is empty.

Right now the loans-loaded handler reads `this.fragment.binding` as a `ChatScreenBinding`. It casts `binding.listHolder` to the ViewStub it treats as the placeholder and `binding.headerView` to the SpinKitView it treats as the progress bar. The fragment inflates `fragment_borrowed_loans`, so its binding is a `FragmentBorrowedLoansBinding`. The handler's type and field names therefore don't match the layout that is actually on screen. I'll type the local as `FragmentBorrowedLoansBinding` and use its `noData` and `progressBar` fields. Those names already agree with the strings passed to `checkNotNullExpressionValue`. For the Java handler to read the Kotlin property as a field, the fragment's `binding` has to become a `@JvmField var` instead of a private property.

The loading-starter and error handlers make the same mistake and need the same retyping. The visibility logic stays as it is: 0 when the list is empty, 8 otherwise, and an empty list is still submitted so stale rows get cleared. `checkNotNull(binding)` still throws if the view is gone. A test should feed an empty list and then a non-empty one. It should assert the placeholder's visibility each time, and check that the spinner is hidden after either.